There are three problems in the settings screen. First, picking the light theme does not update the app's current theme selection, so the theme screen can show the wrong state. Second, clearing the cache leaves the downloaded music folders on disk whenever they still contain files. Third, after clearing, the cache size reads "O Byte", with a letter O, when it should read "0 B used". The settings tests should cover all three.

When the user taps the light theme radio, the handler updates the label, hides the options panel, checks the radio and writes "Theme" = 1 to prefs. It never sets ThemeManager.selectedTheme, so other code that reads that field keeps the old value. I set it to 1 in the same case. The cache clear loops over the music folders and calls musicDir.delete(). On a directory that only succeeds when the directory is empty, so any downloaded song survives. I switch to deleteRecursive, which the class probably already uses for the cache directory. I also guard calculateSize against a null directory, because once the folders are gone a size calculation could be handed a missing directory. The label text changes to "0 B used".

In the test, the dark-theme scenario now taps light and asserts selectedTheme is 1. The later premium-theme tap is expected to leave prefs at 1, not 2. The premium clear-cache test creates song.mp3 inside the "rock" dir, asserts it is deleted, and checks the new label. Separately, LauncherActivity calls setCustomAnimations after replace, or even after commit. Animations only apply to operations added afterwards, so I move that call before replace.